The networking helper class carries dead and redundant code. byteArrayToInt allocates a ByteBuffer it never uses, and receiveSize copies its parameter into a pointless local and casts a byte to int when logging. This is cleanup only: remove the clutter so the code reads cleanly, with behaviour unchanged.

In byteArrayToInt a ByteBuffer named bb is allocated at Integer.SIZE / Byte.SIZE bytes. The padding work is done on a separate new_byte array, and the allocation looks unused, so I'll drop it after confirming nothing later in the method reads bb. If it is the only use of ByteBuffer in the file, the import becomes unused and should probably go too. In receiveSize, nRecvDataSize only mirrors recvDataSize, so I'll pass the parameter straight to recvData. The log line casts recvBuf[4] to int. String concatenation already prints a byte as its signed decimal value, so the cast adds nothing and the text stays identical.

I'm making the same kind of tidy-up in the manager class: reusing byteXorTemp instead of recomputing the XOR, and renaming locals. No logic should move. A test should pin down that byteArrayToInt still returns the same values for inputs shorter than, equal to, and longer than four bytes. It should also check that receiveSize still returns false when recvData throws.